Two gaps in the third-party login screen need covering. When its web page fails to load, for example when the host cannot be resolved offline, players should see a plain page on a white background with the message "网络请求失败，请稍后重试！" instead of a broken view. After a successful third-party (passport) login, the saved login type should read back as "14". It probably cannot today, because the stored value is not read the way it is written. Both behaviours should be pinned by the account-screen test.

The third-login test in AccountScreensTest opens CxThirdLoginActivity and checks that the webview loads the threelogin URL with type=cyveto. It then follows the SSO redirect through shouldOverrideUrlLoading and waits for loginSuccess. It never drives the failure path, and it never checks what login type is cached afterwards. UserDateCacheUtil.getLoginType currently calls getString on "loginType". The value is probably written as an int, so the read is now being switched to getInt when the key is present, and to an empty string when it is not. I want this test to prove that the third-party path leaves "14" behind. The rules test already treats 14 as a third-party type, so that is the right value to check after the passport login succeeds.

For the offline case I call the shadow webview's client directly with onReceivedError(ERROR_HOST_LOOKUP, "offline", page). That is more direct than making the fake server drop the request. I then read getLastLoadDataWithBaseURL().data and assert that it contains "background-color: #FFFFFF" and ends with the Chinese error message followed by the closing div, body and html tags. I keep the error step before the SSO redirect, so the same webview still completes the login afterwards. That shows an error page does not break the later redirect handling. The test needs new imports for WebViewClient and UserDateCacheUtil.